The event detail screen shows its "not connected" and "impossible booking" dialogs through an unclear helper call with opaque extra arguments. These dialogs should be shown through the ordinary DialogFragment show call with the same fragment manager and tags, so the behaviour is plain to read.

In ActionObserver, the branches for EventDetailFragment take a dialog: either notConnectedDialog or the lazily built impossibleBookingDialog. They take the fragment's fragmentManager, which throws through Intrinsics.throwNpe when it is null. They then pass everything to q0.d.a.e.y.y.a with the tag plus `false, 4`. I can't tell from the name or those arguments what that helper adds on top of showing the dialog. That makes the call hard to read and ties this observer to something unclear. Calling notConnectedDialog.show(fragmentManager, "confirmNotConnected") and horizontalOneButtonDialogFragment.show(fragmentManager, "TAG_IMPOSSIBLE_BOOKING_FRAGMENT") keeps the same manager and tags, and it matches UserUpdateObserver, which now calls show directly too.

I keep the null checks and the throw paths exactly as they are. There are guarded helpers elsewhere that skip showing when a fragment with the tag already exists. I still need to check whether the old helper did something similar, because a plain show call does no such check. A test should observe each branch with a fragment manager present and assert that the dialog is shown under its exact tag.